When a user shares a project and storage permission has not been granted yet, the system permission prompt appears, but granting it does not start the download. The download should begin on its own once the user grants the permission from that prompt.

In the share dialog's callback, `mShareUrl` is assigned only inside the lambda passed to `CheckPermissionUtil.checkAndRequestReadWritePermissions`, in its `isGranted` branch. The comment beside that assignment says the URL is kept so `onRequestPermissionsResult` can start the same download after the system prompt returns. When permission is already held, the lambda runs with `isGranted` true and `downLoadFile` is called directly, so storing the URL there does nothing useful. When the prompt is needed, the lambda probably never sees a granted result. In that case `mShareUrl` stays unset or holds an older value, and the result handler has nothing correct to download.

The fix is to assign `mShareUrl = vodId` before the permission check, and to move the comment with it. Then the handler always sees the current URL, even after the dialog has been reopened with a different `vodId`. The direct `downLoadFile` call in the granted branch stays where it is. I still need to check that `onRequestPermissionsResult` reads `mShareUrl` and copes with a denial. A test should confirm that denying then granting from the prompt downloads the latest `vodId`.